The comment above the training-list buttons on the partner screen works its example through a 720-pixel-wide view, but the game view is 640 wide. Anyone checking button positions against the comment gets the wrong numbers. It should describe the real layout.

The layout code is already generic. It takes `m` as the length of `btnList` (3) and `w` from `btnBits[0].getWidth()`, then sets the gap `l=(AppData.VIEW_WIDTH-(m*w))/(m+1)`. Only the explanatory comment is wrong. It assumes a 720 view and gives lefts of 30, 260 and 490. With the 640 width the game uses (probably set through `AppData.VIEW_WIDTH`, which I should confirm elsewhere), 200-wide bitmaps give (640-600)/4=10. Stepping by w+l=210 then puts the lefts at 10, 220 and 430.

I'm rewriting the numbers rather than hardcoding positions. The formula already adapts to whatever `VIEW_WIDTH` and bitmap width are in effect, so the comment should only illustrate it. The division is integer, which is harmless here because 40 divides evenly by 4. Runtime behaviour doesn't change, so no test is strictly needed. At most, a check could confirm the computed lefts for a 640 view and 200-wide bitmaps.